On the bind-mobile screen, asking for an SMS code breaks in two ways. If the send request itself fails with a network error, the loading indicator stays up and the send button stays disabled, so the user cannot try again. Also, leaving the app to read the code cancels the resend countdown, and the button never comes back. Both should recover.

Right now `onPause` cancels `countDownTimer`. Switching to the messaging app to read the code pauses the activity, so the countdown stops mid-way, and nothing restarts it on resume. The send button then stays disabled with a stale countdown label. I'm moving the cancel into `onDestroy`. The countdown then keeps running while the user is away and ends normally, and it still stops when the screen closes. The timer stays null until the first SMS has been sent successfully, so the null check stays. Restarting the timer on resume would need extra saved state, so I'm not doing that.

Separately, the handler's case 2 (network failure) only shows the error. It never hides the loading indicator, and it never re-enables `sendSmsButton`, which `requestSmsCode` disabled. I'll call `hideLoadingFromHandler` there. I'll re-enable the button only when the message's "method" is "user/api/sms/send", so failures from other requests don't touch it.

The same fix probably belongs in `LoginActivity`, and `ClubCreateActivity` also needs its loading hidden. A test should make the send endpoint fail and check that the button is enabled and no progress is showing. It should then send for real, pause and resume, advance the clock past the countdown, and check that the button is enabled again with its original text.